The query classes under app.episode3, such as CoremediaUriForIdQuery, are written against types and helpers with unclear short names. They implement p0_2, return a_2 and l_2, take h_2 and u_2, and call t_2.g and t_2.c for checks. Readers cannot tell which GraphQL operation contract these classes fulfil, or what each method does, without digging through other packages. Please move these queries onto the public Apollo API and standard Kotlin helpers, with readable method names. Behaviour must not change: the same operation ids and documents, the same variable output and response parsing, and the same id-based equality.

Today CoremediaUriForIdQuery implements p0_2 and overrides five single-letter methods. a() returns the response adapter through b_2.d(CoremediaUriForIdAdapter.INSTANCE, false, 1, null). b() returns a fixed hash-like operation id. c() returns the document from the Companion. d(h_2, u_2, boolean) writes variables through CoremediaUriForIdVariablesWriter. e() builds the root field with l_2.a_2("data", ...).e(...).c(). Null checks go through t_2.g and equality through t_2.c, and the Companion's marker constructor takes a k_2. The comments already describe what each method does, but the names carry none of that, and the same pattern repeats in GetPapiAudioStreamUriForPlaybackQuery, GetBannerModuleQuery, GetCollectionAnalyticsDataQuery and probably more files in the package.

The shape matches Apollo's operation contract closely. Each class has an adapter, an id, a document, variable serialization taking a writer, scalar adapters and a withDefaults flag, a root field builder, and a nested data type. So I plan to implement com.apollographql.apollo.api.Query directly and name the methods adapter(), id(), document(), serializeVariables() and rootField(). Data will implement Query.Data. The helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker type maps onto DefaultConstructorMarker. The trailing 1, null in the b_2.d call looks like a default-argument mask, so I will construct ObjectAdapter with the adapter and false directly instead of keeping a static helper call. The root field becomes CompiledField.Builder with selections(...) and build(). serializeVariables has to declare IOException because JsonWriter's operations can throw it.

I considered keeping the existing local interfaces and only renaming their methods. But the classes would still depend on code whose purpose is unclear, and every other query would have to follow the same indirection. Binding to the library types makes the contract obvious and lets the client call these queries directly.

Several things must stay exactly as they are. I keep the operation id strings, because they are tied to the document text and the two must change together. I keep the document, the "data" root name, QueryDefinitions.companion.getQueryType(), and the selections from CoremediaDocumentQuery. Equality stays based on queryId alone, and Data and CoremediaDocument keep their field-by-field equality. The null checks keep their parameter labels, including "__typename" for the typename field, so the error messages read the same. The comment in adapter() that talks about "fixed arguments" should probably be reworded once the wrapper call is gone.

Because the interface methods change name, every caller that invoked a(), b(), c(), d() or e() on these queries has to be updated. The variables writers and response adapters, such as CoremediaUriForIdVariablesWriter and CoremediaUriForIdAdapter, now receive a JsonWriter and CustomScalarAdapters, so their signatures need a look as well. The sibling query classes get the same treatment so the package stays consistent, and the old types probably become unused once every query has moved.

A test should pin down several behaviours. id() returns the same string as before. document() equals Companion.getDocument(). Two queries built with the same id are equal and hash alike, and queries with different ids are not equal. Passing null to the constructor throws, naming "id". rootField() yields a field named "data" carrying CoremediaDocumentQuery's selections. Serializing variables into a JsonWriter produces the id variable. Round-tripping a sample response through adapter() yields a Data whose CoremediaDocument holds the expected uri, id and typename.